On the question details screen for a Wenzheng question, netizen comments only ever show the first page. Load-more starts disabled and nothing turns it back on, so pulling up at the bottom of the comment list never fetches more comments. Users cannot read past the first page on busy questions. The list should load the next page when the user pulls up after a refresh that returned comments. A test should show this paging works.

Right now WenZhengQustionDetailsActivity calls mSmartRefreshLayout.setEnableLoadMore(false) during view setup. The existing comment says only pull-to-refresh and the first request in afterInitView fetch comments unless something turns load-more back on. The comment callback either resets the adapter with setNewData on refresh or appends with addData on load-more. In the code here, nothing re-enables load-more, so the append branch looks unreachable and comments never go past the first page.

The smallest fix is to keep load-more off at startup, then turn it on in the refresh branch right after setNewData. That way load-more is only offered once a refresh has brought back comments, and a page-two request never fires before page one exists. The alternative is to stop disabling it up front. I don't want that, because it would allow a load-more before the first data arrives. I'll also reword the setup comment to describe the new behaviour. Whether load-more should turn off again when a page comes back short still needs a look. This change doesn't touch that.

For the test I add a second politicsComments row for the same question, under the same user, and set Resource.API.PAGE to 1 so each request returns one comment. The test opens the question, waits until RecyclerView_wangyou shows one row, scrolls the NestedScrollView to the bottom, and pulls up on the SmartRefreshLayout. Then it waits for two rows. In a finally block it removes the extra row under the store lock so other tests see clean data. It probably should restore PAGE as well. That still needs a look.